The nearby map screen has two display problems. When the bitmap for a marker of type 1 or 2 isn't available, the marker-building code proceeds anyway, which can crash or draw a broken marker. In the list, a row whose image URLs are empty keeps showing pictures from whatever item last used that recycled row. Markers with no bitmap should be skipped without error. Rows with no images should show empty image slots instead of stale ones.

In the switch that builds map markers, cases 1 and 2 go straight into working out isMe from userId and d.getUser_id(). They pick a resource such as nearby_map_play_noimg and then, probably, compose the marker from the passed-in bitmap. Nothing checks whether bitmap is null, so a failed or missing image load most likely ends in an exception or a bad marker. The smallest fix is to break out of those two cases when bitmap is null. That leaves case 0 and the rest of the method as they are. I could substitute a placeholder bitmap instead, but I'm not certain where the bitmap comes from, so skipping is the conservative choice. Whether the marker gets re-added once its image arrives still needs a look.

In the adapter's view binding, imageOne, imageTwo and imageThree are only touched when their URL is non-empty. Because the holder is reused, an empty URL leaves the previous row's image in place. A still-pending ImageLoader task can also finish later and overwrite the view. So in each else branch I cancel the display task for that view and set its drawable to null. Clearing the drawable alone wouldn't stop a late load from repainting the view. A test should scroll a list that mixes items with and without images and check that empty slots stay blank. It should also feed a null bitmap to the type 1 and 2 marker path and check that nothing is thrown.